In StartTransactionController, a private property is named `selecteDonationType`, a typo for "selected". It makes the code harder to read and search next to the `selectedDonationType()` method it backs. It should be spelled correctly, with behaviour unchanged.

The controller has a private computed property, `selecteDonationType`. Going by the doc comment, it maps the current `selectedPaymentMethodViewModel` to a `StartTransactionView.DonationType`: no selection means the balance top-up path, and any selection means a one-time gift through that method. The override `selectedDonationType()` simply returns it. The only problem is the missing "d" in the property name, which makes it look unrelated to the method when someone searches the code. The same kind of cleanup is happening elsewhere, for example the `deffered*` locals in GivingHistoryController, so I'm doing it here too.

I'll rename the property to `selectedDonationType`, so it matches the method name. In Kotlin, a property and a zero-argument function can share a name without clashing, and `selectedDonationType` without parentheses resolves to the property, so the override still returns the same value. The rename is private, so I only need to update the one reference in the file. No test should change, since behaviour is identical; existing coverage of `selectedDonationType()` probably already pins the null-versus-selected mapping.